This file no longer compiles because its imports point at names that have moved. AvatarManager has given way to ControlsManager in the gamecommon managers package, and the LayoutIds and ViewIds resource holders live in new packages. The imports need to follow so the build works again.

Right now the file imports com.garvirio.gamecommon.baseGame.managers.AvatarManager, resources.LayoutIds and resources.ViewIds. Across the codebase the manager is now ControlsManager, LayoutIds lives under app.res, and ViewIds lives under ui. The sibling files are being moved the same way. The body of this file still refers to AvatarManager in many places, probably in constructor parameters and calls. So I'll alias it on import, ControlsManager as AvatarManager, and leave the body alone. That matches what the other files do and keeps this change to imports only.

I need to check that ControlsManager has the same members this file calls on AvatarManager, because the alias only hides the name. It does not check the API. The ids this file reads from LayoutIds and ViewIds also have to exist in the new holders. Other imports, such as app.util.AppHelper and app.countries.EnumRegistry, stay as they are. The main check is that the module compiles. A quick check that the view still inflates with the right layout and view ids would confirm the ids resolve correctly.